The share API parsing code no longer builds against the shared JSON reader in the common json package. It calls a "required array" accessor that the reader does not offer. It also takes the screen width from MainActivity, which ties a data-layer parser to a UI class. I want share messages, shares and tag lists to parse exactly as before, with missing or malformed arrays still treated as errors. Tag coordinates should still scale by the screen width, but without a dependency on an activity. Other parsers are being moved onto the same reader, and this one has to follow.

ShareApi reads three arrays through getRequiredArray: "shareMessages", "shares", and the per-tag "tags". The JsonObjectReader in the common json package has has, getArray and optArray, but no getRequiredArray, so these calls fail to compile. Its getArray throws JsonException when the field is missing or is not an array. That matches the strictness the old name promised, so I switch to getArray. I considered optArray, but it quietly returns an empty array for a value of the wrong type and would hide malformed responses. In the two top-level cases a has() check already guards the call, so only a present but non-array value can throw. For "tags", the call sits inside a try block around each tag item. The catch is probably what keeps one bad tag from failing the whole share, and I still want to confirm that.

The tag parsing also reads MainActivity.screenWidth to convert x/y from the 720-wide baseline into screen coordinates. A parser should not import an activity. DensityUtil in common.util, which other code is now importing from that package, is the natural home. I need to check that it really exposes screenWidth and that it is set before any share is parsed. If it is still 0, every tag position collapses to the origin, so I also have to look at where the value gets assigned.

Other parsers such as TagListParser, PasteBean and PasteDraft are being moved off hasKey, getJsonArray, size and getJsonObject, so any leftover callers in this file need the same rename. A test should parse a body with a "shares" array and one without it, where the body counts as a single share. It should also cover "shareMessages" and tag items, and check the scaled x/y against a known screen width. Finally, it should confirm that a non-array "shares" value raises JsonException.